Several cargo tests stop short of what a driver actually does or sees. The add-route test sets the truck length and type straight onto the activity instead of choosing them in the truck picker, so a broken picker or a wrong summary line would go unnoticed. The truck-length filter test looks for "9.6米", which no longer matches the length rows. The membership-offer test builds its non-member user by hand, and the browsing-history test never checks the listed cargo's status. The tests should exercise the real screens and check what is shown on them.

Today the add-route test fills in `add.truckSize = "9.6"` and `add.truckType = "平板车"` directly before pressing `btnAdd`. That skips the `laoutSelectTruck` picker entirely, so nothing proves the picker hands its choice back to the screen or that `tvTruckInfo` shows it. The filter test waits for a row reading "9.6米" in `truckSizeListView`, but the length rows are probably bare numbers like "9.6" now, and the rates test in the service suite is moving the same way, from "4.2米" to "4.2". So the lookups have to drop the unit.

For the add-route case I want to drive the picker as a user would. I click `laoutSelectTruck`, take the latest dialog's decor view, wait until a "9.6" row exists since the lengths may load asynchronously, then tap "9.6" and "平板车". I sleep about 600 ms before tapping `btnConfirm`, because the suite already pauses like this between taps, presumably to get past click throttling. After that I assert that `tvTruckInfo` reads exactly "9.6米 | 平板车". That pins both the unit being added back and the separator. The rates screen expects "4.2米｜厢式车" with a full-width bar, so the two screens format the line differently. I assert each one literally and don't try to make them agree in a test.

The membership-offer test currently logs in as 13900001101, overwrites its fields on the server with a JSON blob, and then copies the result into `SpUtils` through `GsonHelper`. That is fragile, and it repeats what a seeded account should already provide. 13900000105 is probably the authenticated non-member the main-screen test now uses with `AUTHED`, so a plain `Screens.logIn` should be enough. Once that is done, the `JsonObject`, `UserInfoBean` and `GsonHelper` imports are no longer used and can go. I still need to check that this account has `vipShowControl` enabled, because otherwise the offer will never appear and the test will fail for the wrong reason.

The browsing-history test only waits for a row containing "水果". I'll add checks that "待接单" is present and "货源已下架" is absent, so a cargo that is still open cannot be shown as taken down. I use `findText` with exact equality so that a longer label containing one of these words can't match by accident.

The rest stays as it is: the filter still expects 4 results after confirming, and the detail flow still waits for `user-auth/auth/random`. Any imports the new steps need, such as `ShadowDialog`, `TextView` and `assertNull`, still need to be confirmed in the file.